The user avatar check view model in the user module no longer builds. It calls member functions that nothing defines: setters, getters and a dispatcher factory with unclear names. It imports a lifecycle class and a URL dispatcher package that do not resolve. It overrides an upload callback method the interface does not declare. It also refers to a page-background object and a loading-state property that do not exist. The module has to compile again, with no change to how the avatar check, retry, upload and save flows behave. Until it does, the avatar verification screen cannot ship.

Today the view model drives the whole avatar check screen through LiveData-style holders: retryVisible, avatarUrl, buttonText, tipVisibility, buttonEnabled, bottomVisibility, checkResultIcon, tipText, avatarPath and loading. Every write to these goes through a method called bgdc, and the one read in reloadCommand goes through dgEFc. Neither name exists on the holder types. The import of androidx.lifecycle.daDaa_2 names no real class, so that type cannot resolve either. What the code is meant to do is plain from the comments and the branching, such as the handling of "Y", "C" and "N" statuses and the 417 server error, so the fix is to make these calls mean what they clearly intend.

I am keeping the daDaa_2 name and binding it to MutableLiveData with an import alias. The sibling view models in this package use the same alias. The other route would be renaming every field declaration and use site, which touches far more of the file for no gain. The bgdc and dgEFc calls become setValue and getValue. I choose setValue over postValue on purpose. The holders are written from the message bus callback, the checkAvatar success and error consumers, and processSelectedImages, and the synchronous set semantics fit those places. Still, I need to check that the bus and request callbacks really land on the main thread, because setValue off the main thread throws.

A few other references need the same treatment. The UrlDispatcher import moves to the dispatch package, which is where the other view models take it from. Dispatchers.EGcAb() becomes Dispatchers.IO for the upload coroutine. The RouterUtil build-and-launch chain in reloadCommand needs the launch extension from com.mm.lib.base.utils, so I import it. In init, PageBackground.setDrawable has no backing object, so the transparent background goes through titleViewModel.setBackground instead. I should confirm that BaseViewModel exposes titleViewModel with that method.

The UploadCallback anonymous object overrides onUploaded, which the interface does not declare. The matching empty-bodied method in the interface is onPrepared, so that override gets renamed and keeps its empty body. I still need to look at the rest of that callback object to make sure its other overrides match the interface, because a wrong name there would break the build the same way.

The save callback, which lives in a nested class, clears loading through vm.loadingState, and the view model has no such member. Rather than edit the callback, I am adding a private read-only loadingState that returns loading, so the callback's wording stays as it is. Private works only because the callback class is nested inside the view model. I need to confirm that it really is nested.

Behaviour should stay the same. onEvent still clears loading before it checks the event type. checkAvatar still sets loading to true first and clears it on the "C" branch, the pass branch and every error path, but the "N" in-review branch leaves it as it is. The "update_avatar_notice" Y path still rechecks with whatever avatarOssKey holds, which may be empty. A test should cover each status branch of checkAvatar and of the bus handler and check the resulting values. It should also cover the 417 error branch, and check that reloadCommand launches the upload route when retryVisible is true. At a minimum the module should compile alongside the other view models being fixed in the same way.